The speech screen tests each repeat the same setup. They launch the app, write the speech-service URL into preferences, log in, pick "Maple House", wait for the home screen, and then reach into the navigation host to fetch the Speech fragment. Some also copy the same fake microphone. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what it checks, with the shared steps defined once.

In SpeechServiceUnreachableTest the start of the test builds the whole path to the home screen by hand. It launches with server.restBaseUrl(), puts the dead service's URL into the "default_prefs" asr_url key, logs in with the server's credentials, chooses "Maple House" and waits up to 30000 ms for "homeScreen". Later it casts the nav_host_fragment's first child to Speech. SpeechStopTest, SpeechTypedRequestTest and SpeechVoiceRequestTest do the same. Several of them also keep a private speech() helper and an identical paced microphone that sleeps 100 ms and returns at most 3200 bytes. I'll move these into AppDriver as openHome(server, asrUrl), speech(activity) and pacedMicrophone, and have every test call them.

Taking the ASR URL as a parameter matters because this test passes a URL whose server was already stopped, while the others pass speechService.url(). The helper must keep the order of launch, preference write, then login, so the URL is stored before the app reads it. Permission granting stays in each test, because the voice test has the user allow the microphone at runtime. The unused imports go. The tests' assertions stay the same.